Pressing Escape in the time filter window of a table column does nothing in most cases. It only cancels the window if the dialog itself happens to hold keyboard focus, and once focus is on one of its child components such as a button or a field, Escape is ignored. Escape should cancel the filter window no matter which child has focus, as users expect from a dialog.

Today the filter window registers a KeyAdapter on the JDialog, `filterWindow_`, and calls `cancelFilterWindow()` when it sees VK_ESCAPE. Key events are only delivered to the focused component, so a listener on the window only fires when the window itself owns focus. That almost never happens, because focus normally sits on one of the dialog's children. I could add the same listener to every child, but that is fragile and easy to break whenever controls change. The Swing way is a key binding on the root pane in the WHEN_IN_FOCUSED_WINDOW input map. It maps the Escape keystroke, with no modifiers, to an action-map entry whose AbstractAction calls `cancelFilterWindow()`. This catches Escape whichever child has focus. The sort dialog in the table class gets the same fix, where it currently uses the same window-level listener.

Once the listener is gone, the KeyAdapter import is no longer used. I need imports for AbstractAction, JComponent and KeyStroke. KeyEvent stays, since I still need the VK_ESCAPE constant. One thing still needs a look: a child that binds Escape itself, for example an open combo popup, takes precedence through its own input maps, which is probably acceptable. A test should open the filter window, put focus on a child such as a button, send Escape, and check that the window is cancelled.